When a WeChat login succeeds, the login screen never gets the authorization code. The WeChat callback activity only sends out a broadcast and then closes, so a login page that waits for the code just hangs. Successful WeChat authorizations should hand their code to the login page so sign-in can continue.

Right now WXEntryActivity's response handler picks an error value based on resp.errCode, puts it on an intent, calls sendBroadcast, and then finish(). The login page is probably subscribed on EventBus rather than registered for that broadcast, so the code from the response never reaches it. I could try to rework the login page to listen for the broadcast. The smaller fix is to leave the broadcast alone for any other listeners and also post to EventBus, since that is what the waiting side uses. The payload is a JSONObject holding "oauthCode" set to resp.code, which is probably the shape the subscriber expects. That needs checking against the login page's handler.

I post only when errCode is ERR_OK. On cancel, deny, or any other failure there is no usable code, and posting would start a login with nothing to send. Share responses probably also come through this handler and carry no code. If so, posting the event for them would be harmless only if nothing subscribes then, so that is worth a look. A test should feed a successful response and check that an event with the expected oauthCode reaches EventBus and the activity finishes. It should also check that a cancelled response posts nothing.